The find-tab test checks that grammar class rows open their pages and that "more" lists the default level's classes. It never checks that a navigation entry such as "Activities" routes its url. A broken nav entry would go unnoticed. The test should confirm that tapping the Activities entry opens the activities list screen (J71), the same way class rows are already covered.

Right now OpenClassTest logs in, waits until the nav section ("Activities") and the grammar levels ("Starter") are on screen, and then only taps grammar rows and "more". The nav entries come from reversalClassroom_nav, and each carries a url such as blxk/activities. The app routes that url through its router, and nothing in this test exercises that path. I'll click the "Activities" row first and assert that the next started activity on the application's shadow is ActionActivity. To find the row I'll reuse the row helper that ActionActivityTest already exposes, so I don't write another view walker. That check needs the RuntimeEnvironment import, plus assertEquals and shadowOf if the file doesn't already import them. The Activities row is already visible once the existing wait passes, so it needs no extra wait.

The routing goes through a router that is probably bound once per process. Robolectric creates a fresh application for each test, so a stale binding could point at the old context or miss the started intent. OfficialMsgActivityTest now rebinds in a @Before through StandIn.rebindRouter, and I'll do the same here rather than bind inside the test body. I assert on the class name only, not on intent extras, because the nav url is the thing being checked. The next started activity is taken before any grammar click, so the order of the intents stays unambiguous.